RoomOnlineListViewModel still extends the legacy base.BaseViewModel, while the other live-room and call view models are moving to the app.base2 base class. It should use the same base as they do, so all view models share one event/state contract and the old base can eventually be retired.

RoomOnlineListViewModel currently extends the unparameterized BaseViewModel from the base package. It already imports ViewEvent from app.base2, so it is probably half-aligned with the newer infrastructure. The sibling view models (RoomMoreViewModel, RoomModeViewModel, EndAreaViewModel, CallViewModel and others) are all being moved to app.base2.BaseViewModel with explicit type arguments. Leaving this one behind would keep a dependency on the old base alive.

I'll switch the import to app.base2.BaseViewModel and parameterize it as BaseViewModel<ViewEvent, BaseViewState>, importing BaseViewState, the same as every sibling. I'm not introducing a screen-specific state type. The class holds its own state, such as its paging controller and SnapshotStateList, so the generic BaseViewState is enough.

Members inherited from the old base still need a look to confirm that the new base provides the same names and signatures. Since the class body does not change, a compile of the module is the main check. A test should confirm that event dispatch and the online-list paging still behave as before.